The delivery details screen and its time slot picker show wrong times when the phone's time zone differs from the restaurant's. Delivery windows are in the restaurant's local clock time, but the ASAP "in X–Y minutes" figures are worked out against the device's clock. That can put them hours off or even below zero. Scheduled slots also carry the device's zone label instead of the restaurant's. A member ordering from a phone set to another zone should see minutes that lie ahead of now and a zone that matches the times shown. Both the selected slot text and the picker list need this.

Today `toDeliveryTimeSlotText` takes only the `DeliveryTimeSlot`. For an ASAP slot it calls `toRelativeTimeInMinutes()` on the window start and end with no reference time. That extension probably measures against "now" in the system default zone. For a scheduled slot it formats the start with `toFormattedString("h:mma")`. It formats the end by attaching `ZoneId.systemDefault()` and printing with the pattern "h:mma z". The window times are local date-times in the restaurant's wall-clock time; elsewhere they are turned into instants with `atZone(restaurant.timeZone)`. So the text is only right when the device and the restaurant share a zone. On a phone set to Tokyo, an ASAP window for a US restaurant comes out many hours away or negative, and scheduled slots are labelled with the Tokyo zone.

The fix is to let the restaurant's zone flow into the formatting. `toDeliveryTimeSlotText` gets a `zone` parameter and reads `LocalDateTime.now(zone)` once. Both ASAP numbers are measured against that single `now`, so start and end cannot drift apart between two clock reads. The scheduled end time is attached to `zone` for its label. The start keeps being printed as a plain clock time, which is already the restaurant's wall-clock value.

I could instead convert every window into the device's zone and keep `systemDefault()`. But that changes the clock digits members see and splits the display from what the restaurant works in. Labelling the restaurant's own time with the restaurant's zone is the smaller and more consistent change. I need to check that a `toRelativeTimeInMinutes` overload taking a reference `LocalDateTime` exists, and add one if it does not.

The callers have to supply the zone. In the mapper, the selected slot text reads `deliveryDetailsDataState.selectedRestaurantTimeZone`. `buildTimeSlotPickerDisplayValues` is public and gains a `zone` parameter that it forwards for both ASAP-prefixed and plain entries, so the list keeps its length and order. `DeliveryDetailsFragment` builds the picker values itself and must pass `viewModel.dataState.selectedRestaurantTimeZone`. Any other caller of that function needs a look too. I should also confirm how `selectedRestaurantTimeZone` behaves before a restaurant is chosen; the slots presumably only exist once one is. DST transitions are handled by `atZone`, and the minutes still reflect the moment of rendering, as before.

A test should set the default time zone to one far from the restaurant's, such as Asia/Tokyo, and restore it afterwards so later tests are unaffected. It should then walk a member through to the delivery details and check two things. The ASAP minutes must lie ahead of now rather than being negative or hours off. Scheduled slot text must carry the restaurant's zone, not the device's.